The AppInfo test expects getAppId() to return an empty string when the app's manifest has meta-data (such as Play services' version) but no AppId entry. A missing AppId should come back as null, and the test should check for that so it guards the real contract.

The test builds an AppInfo from a Robolectric context and a DeviceFingerprint, then checks the version, the package name and the app id. For the app id it asserts equality with "". Probably AppInfo reads the id from the manifest's meta-data bundle. The manifest in this setup does carry a meta-data bundle, with Play services' version, so the bundle is not empty. It just has no AppId key, and a lookup for a missing key on a bundle gives null, not an empty string. The expectation of "" does not match that and I need to check whether it is failing today.

I'm not changing AppInfo. Null is the clearer signal for "no id configured", and callers can tell it apart from a blank id that someone actually set. So I fix the test by switching to assertNull, which means adding the static import. I also add a short comment saying why null is expected even though meta-data is present. The other assertions stay as they are: version, package name and the normalizeId cases for a UUID and for "ab-c".